Several things on the dashboard misbehave. The PIN upload can start before the device IMEI is known, so the server may receive an empty identifier. When PIN details are sent, the digits go out in reverse order. The ModeOfSettlement table is rebuilt or kept based on another table's column check. The sync tile's review-table check is tied to the wrong app version. Industrial-division users are sent to the decorative dealer-visit screen. After posting, order records are booked with arguments in the wrong order. The dashboard should behave correctly for all of these.

Today onCreate can start SendPINDetailsToserver as soon as isOnline() and dbHelper.isPINUpdateRequired() are both true. Only after that does it build getIMEINumber, and UrlList.IMEI is assigned much later, next to the spinner resets and just before dbHelperPro.closeDB(). The background task reads UrlList.IMEI when it builds its URL, so on a first launch it probably sends an empty or stale value. I'll create getIMEINumber and assign UrlList.IMEI right after the session check and before the upload condition. I'll also drop the later assignment, so there is one place that sets the value. This is simpler than making the task fetch the IMEI itself, and it keeps UrlList.IMEI valid for everything else that reads it.

splitPIN currently reverses the PIN, so "1234" becomes {"4","3","2","1"}, and the reset call passes those four entries in index order into getEncriptedPIN. The server and the rest of the app expect the digits in natural order, so I'll build the array as chars[0] to chars[3] and remove the comments that describe the reversal. The length assumption stays as it is: a PIN shorter than four characters still throws in onPreExecute, and the remaining comment still says so.

In the 1.41up3 migration, the ModeOfSettlement block reads verifyisTableExist("ModeOfSettlement") into valTargetPlan but then tests selMPlan, which holds the SlectedMonthPlan result. That means whether ModeOfSettlement is dropped and recreated depends on a different table. The condition should test valTargetPlan against 20, like the other blocks test their own read. I'll also shorten the ActualMeet comment and drop the one that described the mix-up. The sync tile's isVersionDBChangesRequired check should use "1.222" rather than "1.212", so createReviewSyncTables runs for the intended version.

The dealer-visit navigation always opens DealerListDealerVisitDecoActivity, on both the online branch and the else branch. It should choose DealerListDealerVisitInduActivity when UrlList.choosenDivision contains "I". There are two things to check here. First, choosenDivision must be set before this click, or contains will throw. Second, contains("I") matches any division string with that letter, so I should confirm how division codes are written.

In the offline order post loop, once the server returns a non-empty order number, the code calls updateJsonToLocal first, then addToOrderBook, then additemToorderitem(orderID, jsonid). The parameters of additemToorderitem probably take jsonid first, so I'll swap the arguments. I'll also move updateJsonToLocal to run last, because it probably changes the local JSON row that the booking calls look up by jsonid. The DBHelper signatures still need a look to confirm this. FinalizeOrderActivity has a similar mix-up in its addToOrderBook call, where jsonStr and ORDERID were swapped, which fits the same pattern.

Tests should pin down the following. splitPIN("1234") returns the digits in order. When ModeOfSettlement has fewer than 20 columns, it is rebuilt no matter what SlectedMonthPlan reports, and it is left alone when it has 20 or more. UrlList.IMEI is already set when SendPINDetailsToserver builds its URL. An industrial division opens the Indu dealer-visit screen and other divisions still open the Deco one. After a successful offline post, the order book and order items are keyed correctly by jsonid and the server order number, and the JSON row is updated afterwards.